In the group chat base settings screen, the method that opens the background choice dialog is named as if it fetched a serial number. This misleads anyone reading the click handling for the group background row. The people-count input also converts the text in a roundabout way, through boxed integers. The method should be named for what it does and the parsing made direct, with behaviour unchanged.

Tapping `ll_group_background` calls `getSerialNumber()`. That method does not fetch any serial number. It builds a `ButtonDialog` with `dialog_change_bg_layout` and the default-background and change-background buttons. The name says nothing about this, so I'm renaming it `showBgDialog()`, which fits beside `showNameDialog()` in the same switch. It is private and the only caller I know of is `onClick`, but I'll search the file for any other call to `getSerialNumber` before renaming.

In the people-count dialog, the range check and `groupManager.setPeopleNum` all call `Integer.valueOf(inputText)`. That creates boxed `Integer`s that are then unboxed for the comparisons and the call. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input. So the existing catch, and its toast for text too long for an int, still work. The advisory logic stays the same: a value below 3 or above 500 shows the toast and is still saved, and `userNumView` is updated. A test should check that "2" and "501" toast and save, that "50" saves with no toast, and that non-numeric or oversized text only toasts.